The base activity no longer compiles against the rest of the app. Callers, both Kotlin and Java-style, reach the application and the created state by two routes: the `baseApp` and `isCreated` properties, and the methods `getBaseApp()` and `isCreated()`. Both routes need to work. The config watcher now exposes its changed state differently, and the finish-broadcast registration should stop depending on the AndroidX compat helper. The page-enable and resume behaviour must stay the same.

Today `BaseActivity` exposes `baseApp` and `isCreated` only as Kotlin properties. Their JVM getters would be `getBaseApp()` and `isCreated()`, so I can't just declare those functions next to them: the signatures would clash. I'm keeping the properties for Kotlin callers, renaming their JVM getters with `@JvmName` to `baseApplication` and `created`, and adding explicit `getBaseApp()` and `isCreated()` functions that return the same values. This matches what is happening in `BaseApplication` and `ActivityStack`. The other option, dropping one of the two forms, would force edits at every call site. Subclasses such as `ReportActivity` now override `isSecure()` as a function, which fits the abstract `isSecure()` here.

`isPageEnabled()` calls `configManager.isChanged()`. The watcher is now obtained through `ConfigChangeWatcher.instance`, so I'll read its `changed` property instead. I still need to check that the property really exists with that meaning. For the finish receiver, I'm replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and dropping the compat import. I still need to confirm that `Context` is imported and that the three-argument platform overload and that flag fit the project's minimum SDK, because the compat helper probably handled older levels. A test should check that both access forms return the same application and created flag, that a config change still disables the page, and that a finish broadcast sent from inside the app still reaches the receiver after resume.